In the key editor, a new flexible-placement layout made from the empty template can't receive its first key. The flick grid shows no keys, and there is nothing to tap that would say where the key goes. A touch on an empty area, or anywhere outside an existing key, does nothing. A drag scrolls the editor instead of choosing a spot. While placing a key or spacer, I want a tap or a drag anywhere on the grid to pick the place, either a key or an empty cell, so that building a layout from scratch works.

Today setKeyboard rebuilds the children from layout.getItems(). When that list is empty, it falls back to turning each entry of layout.getKeys() into a KeyItem with a GridPlacement taken from the key's row, column and spans. That fallback is meant for layouts from before items existed. It also fires for a flexible-placement layout that simply has no items yet, such as one from the empty template, so the editor could show keys that don't belong to that layout. I'll skip the fallback when KeyModelsKt.usesFlexiblePlacement(layout) holds, so an empty flexible layout stays truly empty.

The bigger gap is input. The only touch handling lives on each key, through SwitchingClickListener, so an empty cell can't report anything, and an empty grid can't report anything at all. I'll make the FrameLayout itself answer touches while editMode is set. onInterceptTouchEvent takes every touch in edit mode so that keys and empty cells go through one path. onTouchEvent then works out the place. If findKeyAt finds a key under the finger, the place is that key's GridPlacement from its tag. Otherwise it is the two-unit cell there: the column and row come from the coordinate scaled by gridColumns and gridRows, clamped to the grid, and snapped down to even values, with a span of 2 and 2. I wrap it in a CycleColumnPlacement so the listener gets the same kind of state that findCycleState already gives for a key, and the editor needs no separate code path for empty cells. I could add a listener to each empty cell instead, but the grid has no child views for empty cells, so computing the place from coordinates is simpler.

For gestures, ACTION_DOWN records the place and calls requestDisallowInterceptTouchEvent on the parent, because the editor scrolls and a drag should move the place, not the screen. Each ACTION_MOVE that lands on a different place calls onBegin. ACTION_UP calls onEnd if the touch moved, and onUpdate for a plain tap. The method bails out to the default handling when editEventListener is null or the view has no size yet, because a zero width or height would break the scaling. Because touches are intercepted in edit mode, I need to check that nothing still expects the keys' own click listeners to fire while editing.

The comment on gridColumns should say "flexible layouts" so it matches the term used elsewhere.

The test should open the editor, pick the empty template, and confirm that the grid has no children and that the Key button shows in the default mode. It should press Key, tap the second row and fourth column of the 5 × 4 grid, and confirm. The first item should then be GridPlacement(2, 6, 2, 2), and one key view should appear. For scripted runs, StartApp needs an ID:touch@X,Y form. Its click list is split on commas, so the split has to skip the comma inside those coordinates.